Several view models set their data-binding variable IDs to hard-coded integers such as 109 and 69. Any new binding variable reorders the generated IDs, and list items quietly stop binding. Item bindings should keep pointing at the right layout variable whatever the generated numbering is.

Right now ExperienceViewModel sets brId to the literal 109. That number is probably used by the adapter as the binding variable for each reservation row. The data-binding compiler assigns these IDs, likely in alphabetical order of every variable name across the module's layouts. So a new variable anywhere can shift 109 to some other variable. When that happens, setVariable probably either binds the wrong field or ignores the item, and there is no compile error to catch it. The fix is to point at the generated constant, BR.reservationBeanListBean, and import com.lannera.line.BR. If the name is ever misspelled or renamed, the build then fails and the problem is visible.

I'm doing the same across the other view models with literal IDs: Income, Performance, ChatDialogue, DisappearCourse, ResiduePeriod, CourseList, CourseChildList and the rest. The secondary IDs, packageBrId, brIdList and planBrId, need the same change. Each BR name has to match the variable declared in its item layout, so I still need to check those layouts. A good test inflates each list adapter and checks that the rows actually show item data.